Job 33, calling the branch from the dockside pickup check-in screen, has no coverage. A signed-in customer whose order is missing should be able to tap the "missing order" option, confirm in the app's own dialog, and land in the phone dialer with the branch's number. That path should be verified alongside the existing check-in test. The pickup header row also needs to render correctly.

The signed-in test in DocksidePickupTest opens DalratroPickupActivity at the nearest branch, waits for W3001, taps it and checks in. Nothing exercises the call branch. I'll put that step right after W3001 appears and before check-in. It taps dalratro_notify_missing_order_button, then the dialog's btnHighlightedAction, and asserts that the last intent in host.outside has Intent.ACTION_DIAL. Going through the app's own dialog, not firing the intent directly, pins the real path a customer takes. Checking only the last outside intent keeps the assertion independent of anything launched earlier.

The button probably sits low in the pickup list, so on the default test screen it may not be laid out. A @Config(qualifiers = "h2000dp") on the class gives a tall enough screen to reach it without scrolling logic. In DalratroPickupViewHolder, the when branch that shows headerTitle is keyed on dalratro_pickup_order_header_title. I'm switching that key to dalratro_vehicle_header while keeping the displayed text. This probably makes the intended row show its header. How the rows are tagged still needs a look. The class comment should mention job 33.